The UI tests each have their own way of getting at a RecyclerView row. FeedTest uses a shared `row` helper but has to unwrap `.itemView` at every call. CityPulseDashboardTest, UserProfileTest and CityPulseMapsTest each copy the same steps: scroll to the position, wait for the view holder to be bound, then take its view. This duplication makes the tests noisy and lets them drift apart. I want one shared way, available to every test, to get the bound view of a row at a given position, so that tests read as what a user sees and taps.

Today FeedTest imports `row` from the testing package and always reaches through `.itemView` before calling `findViewById` or `performClick`. The other test classes do the same job privately. CityPulseDashboardTest has `viewAt` and UserProfileTest has `rowAt`, and both call `scrollToPosition`, `waitUntil` on `findViewHolderForAdapterPosition`, then return `itemView`. CityPulseMapsTest repeats those three steps inline. Nobody wants the view holder itself, so every call site pays for an unwrap it never uses. I plan to put `row(list, position)` on AppTest itself, returning the bound View. Because FeedTest and the others extend AppTest, they can call it without an import. FeedTest drops the import of `no.peldero.testing.row` and every `.itemView`, and the private helpers in the other tests go away.

I could have kept the view-holder form and added a second helper, but then there would be two names for one idea. Every caller I know of wants the view. One subtlety is in FeedTest: `row(list, firstPage - 1)` is called only to scroll the list, and the retry button lookup runs inside a `waitUntil` loop. The shared helper should therefore do its own scrolling and waiting, and repeated calls must stay cheap and side-effect free. UserProfileTest keeps a private `RecyclerView.row(text: String)` extension next to the new member. The signatures differ, so overload resolution should be fine, but I need to compile it to be sure. Other test files may still use the old import and probably need the same update.

This is test infrastructure, so the existing tests are the check. The feed title, tap tracking, expanding the external card, the loading retry, dismissing the suggestion, the profile rows and the map taps should all pass unchanged. The dashboard test now opens the feed and clicks the widget node directly.